A mob I hit that despawns or unloads without dying still shows up in the kill feed as "killed". Also, at the very end of its fade a kill message flashes fully opaque for a moment. Only real deaths should be reported, and messages should fade smoothly out.

The HUD callback reports a kill when `lastHit` is non-null, `!lastHit.method_5805()` holds, and the UUID is new to `recordedKills`. `method_5805` probably means "is alive", which also turns false when an entity is merely removed. So a mob that despawns or leaves range counts as killed. I'll test `method_29504` instead, which probably checks for actual death. I'm not digging into removal reasons, because death is the real condition I care about. A mob that dies and is then removed should still report, and still only once, since the UUID set is unchanged. I should confirm that.

For the fade, `textAlpha` is `(int)(alpha * 255)`. Near the end it drops below 4, which draws opaque. Clamping it with `Math.max(4, …)` keeps it nearly invisible until the message expires. The background alpha is left as is.

In the test, the cow case should mark the hit cow `removed` without killing it and expect an empty frame. The emptiness checks can use `isEmpty()` instead of comparing to `List.of()`. The mid-fade alpha check stays, and the frame must still be empty after the final sleep.